The notification registration screen and some related screens are full of explicit casts on values that already come back with the right type: items read from the fee list and the results list of the registration response, and objects parsed with Gson. The casts make long conditions hard to read, trigger redundant-cast warnings, and suggest the lists are untyped when they are not. I'd like these spots cleaned up so the code reads plainly and builds without those warnings, with no change at all in which fee or account result gets picked.

In NotifyRegistrationActivity the loop over listDKSMSBDSDResponse.getListFeeOTT() compares each entry's getAlertMethod() against a string from decodeText and, on a match, either stores the entry in this.ottFee or captures it in a final local feeOTT for a runOnUiThread callback. Every access to the entry is wrapped in a (FeeOTT) cast. Further down, the account loop compares currentAccountResponseEntity.getAccountNumber() with each entry from getResults(), and then reads getAlertType() and assigns result, each time casting to the fully qualified com.calsatec.ipay.entity.response.Result. The fully qualified name in the middle of a long boolean condition makes the code especially hard to follow.

The casts are redundant only if getListFeeOTT() and getResults() are declared with generic element types. I need to confirm that on the response class before touching anything; if either returns a raw List, dropping the cast would stop the build, and the right fix would be typing the getter rather than keeping the cast. Assuming they are typed, the compiler already inserts the same checked conversion, so removing the source-level cast changes nothing at runtime. I'm not going to restructure the loops, hoist the repeated get(j) or get(index) calls into locals, or touch the decodeText calls or the oddly named opaqueState/opaqueSeed bookkeeping, whose purpose is unclear; the aim is purely to drop noise without altering control flow.

The same cleanup applies elsewhere: in QrMethodActivity the results of gson.fromJson(..., AccDef.class) and gson.fromJson(..., CurrentAccountResponseEntity.class) are cast even though the Class-taking overload already returns that type. Other screens probably carry the same pattern and deserve the same treatment. Edge cases to keep in mind: the field ottFee and the local result must already be declared as FeeOTT and Result respectively, otherwise removing the cast would hit a type mismatch, so their declarations need a look.

Beyond a clean compile with the redundant-cast warnings gone, a test should pin down behavior: given a response whose fee list contains an entry with the matching alert method, ottFee ends up as that entry; and given a results list where one entry's account number equals the current account, hasSmsFee becomes true and selectedFees gains a FeeOTT carrying that entry's fee amount and account number, while non-matching entries are skipped.